The charging detail sheet's click callbacks still go through our own navigation wrapper, its controller type and a custom logger. The other charging, profile and location screens are moving to the standard Jetpack Navigation controller and the Timber logger. This handler must move with them. Otherwise two navigation types and two loggers stay mixed in one flow. Behaviour must not change: each tap should open the same destination with the same arguments, and failures should still be logged at the same level and then swallowed.

Today ChargingDetailClickHandler gets its controller from NavigationHelper.findNavController(sheet), which returns an app.mandate.NavController. One callback builds a bundle and navigates to R.id.to_details with fromDeepLink set to false. Another calls navigateTo with a ToChargingStepTwoAction wrapping the ChargingParams. A third opens a URL through AppUtils.openUrl. Every branch logs a caught exception with Logger2.d and then returns Unit.INSTANCE. Sibling handlers such as ChargingDetailSheetAction and MyChargingNavigation are being moved to androidx's NavController, FragmentKt.findNavController and Timber. This file has to follow, or the sheet ends up with two incompatible controller types.

The swap is mechanical. I replace the imports, look up the controller with FragmentKt.findNavController on the sheet, and map Logger2.d to Timber.d so the log level stays the same. One sibling turns logThrowable into Timber.e; here every call is plain debug, so d stays d. Putting a new wrapper in front of androidx would only recreate the indirection we are removing.

Two spots need a check. The first is the step-two branch, which still calls navigateTo. I need to confirm that this call resolves against androidx's NavController with a ToChargingStepTwoAction argument, and adjust it if it does not. The second is that the two navigation branches catch only IllegalArgumentException, so I should check what the androidx lookup throws when the sheet has no host. The URL branch catches Exception broadly and is unaffected.

A test should pin down three things. The details tap should navigate to R.id.to_details with the expected bundle, including fromDeepLink false. The step-two tap should dispatch its action. A failure in openUrl should be logged, swallowed and still return Unit.